When a signed-in member picks a non-paid plan from the onboarding plan list, there is no proper onboarding step for joining with it. Joining should happen inside the onboarding flow, confirm success to the member, and then take them into the network.

The onboarding strategies are defined as enum entries. Each entry carries an ordered list of screens and, sometimes, a completion step. PAYMENT, for example, runs PAYMENT_SUCCESS and then COMPLETION. There is already a non-paid plan-buy model. Its own comment says it joins with a non-paid plan, but it is only a bare ExternalOnboardingFragmentModel, and no strategy leads to it. I'm building that model into a real screen, NONPAID_PLAN_BUY. It shows a spinner that checks once the join succeeds. From the plan list, the discovery adapter will then begin a strategy for it instead of running the generic buyBundle path.

That needs a strategy entry modelled on PAYMENT: the single NONPAID_PLAN_BUY screen, then COMPLETION, so that after joining the member goes on into the network. I'm keeping it apart from PLAN_MODIFICATION, which only reopens plan selection for a network the member is already in. The screen enum and its fragment mapping also have to gain the new entry. A test should check that this strategy lists exactly that one screen and ends in COMPLETION. It should also confirm that the entry is not a sign-in strategy.